JPEGFile builds a file Uri for its compressed output in three separate places: saving to the chosen folder, copying back over the original Uri, and copying into the temp directory. All three use the same inline expression. This is a cleanup. Each save path should refer to the compressed file in one shared way, so the three cannot drift apart. What gets written where must not change.

Today the folder-save path, saveUri and saveInTemp each build their source with Uri.fromFile(new File(mCompressedPath)). The expressions are identical, but any later change to how the compressed file is addressed would have to be made three times, and one copy would likely be missed. I'll move that expression into a small private helper next to getMimeType and getOutputName, and have all three callers use it. Only the source side moves. The destinations stay as they are: Uri.parse(mUri), the folder from Prefs.getJPEGDir, and Uri.fromFile on the temp file. The isEmpty guards on mCompressedPath in saveUri and saveInTemp also stay where they are, so the helper is still only reached after those checks.

Nothing outside JPEGFile needs to change for this. Alongside it I'm tidying the test helpers in the same way. ExportTest.destination and SaveTest.pickFolder both answer a started picker by checking the intent action, calling receiveResult with RESULT_OK and flushing. That becomes one reply helper in AppTest, and the now-unused Activity imports go. The existing save and export tests, which compare the written bytes, are what should confirm that the output is unchanged.